The compiled code reads composition locals out of a local map, but the ComposeUtils helper class has no way to do that read. The code that looks up a local's value needs it: the map's value when the map holds the key, otherwise the key's default.

ComposeUtils is the single place where app composables, asList, the sparse array's deleted marker and compaction, and createJob (kotlinx.coroutines' Job()) are reached by the names the compiled code uses. The read of a composition local from a CompositionLocalMap has no such entry, so calls to it probably have nothing to resolve to. I am adding a static readLocal(CompositionScope, LocalKey) that mirrors CompositionLocalMap.read. If the scope is a java.util.Map and containsKey(key) is true, it returns get(key). In every other case it returns key.defaultValue().

I test with containsKey rather than a null check on get. That way a key the map holds with a null value gives back null and does not fall through to the default. A scope that is not a Map also gets the default, which is the lenient choice. I still need to check that LocalKey really has defaultValue(). I also need to check that local maps reach this code as CompositionScope instances that implement Map. The header comment needs updating to list the new helper. A test should cover three cases: a present key, a present key with a null value, and a missing key or a non-map scope.